The home screen's banner carousel does not compile: the rounded-corner banner load calls an unclear method on the request options, and the class's click-listener type cannot be resolved. The banner should build again, keep its rounded corners, and show the default empty image while a banner loads.

HomeControl extends ScrollView, declares that it implements OnClickListener, and attaches an anonymous new OnClickListener() to each banner ImageView. There is no import that resolves that name, so both uses probably fail to compile. Importing android.view.View.OnClickListener fixes both with the smallest change. Writing View.OnClickListener at each use would also work, but it touches more lines. In the banner loop, Glide loads model.getBannerUrl() with RequestOptions.bitmapTransform(multi), where multi is the rounded-corner transform. It then calls .b(R.mipmap.default_empty), an unclear name that is not part of the RequestOptions API I can rely on.

The intent is a fallback drawable, so I need to choose between placeholder and error. A banner is blank while it loads, so placeholder fits here. The settings adapter uses placeholder in the same way, while UserActivity's avatar uses error. Other screens probably have the same kind of unclear Glide calls and still need a look. A build check should confirm the file compiles, and a manual check should confirm the placeholder shows before the rounded banner appears and that tapping a banner still fires its listener.